MomentMediaView is reused as a moment's content changes through setImages, setVideo and setAudio. Each time it shows an image or video thumbnail, it registers an observer for moment image updates, and that observer is never unregistered. Over a long scroll through moments, stale observers pile up in NotificationCenter. They keep old image views alive and can paint updates onto views that no longer belong to the current content. Also, an error while decoding a thumbnail bitmap has no handler and can crash the app. Observers should be released when content is replaced, and decode failures should be ignored quietly.

Right now, every time the view builds an image thumbnail, and once in setVideo, it creates an AlbumImageWrapper and passes it to NotificationCenter.addObserver for MOMENT_IMAGE_UPDATED. The view keeps no reference to the wrapper. setImages, setVideo and setAudio all call removeAllViews() and imageViews.clear(), but the NotificationCenter still holds the wrappers. Each wrapper holds its BackupImageView and its MomentFileDM, so recycled cells leak one observer per image on every rebind. A later MOMENT_IMAGE_UPDATED can also reach an image view that was detached long ago, or one that belonged to other content.

The fix I have in mind is to keep the wrappers in a list on the view. Each reset path unregisters them first, then clears the list, in the same place the views are dropped. That way the observer lifetime follows the content the view is showing. I could instead drop the wrappers only in onDetachedFromWindow. That misses the main case, because a recycled cell stays attached while it is rebound. So the reset has to happen in all three setters. The unregister call must use the same currentAccount the wrappers were registered with. The view captures currentAccount once, so that matches. I also record the video wrapper, not only the image ones. setAudio registers nothing, but it still has to drop whatever an earlier setImages or setVideo left behind.

Separately, the Rx chain that decodes the cached file with decodeBitmap only subscribes with an onNext handler. Any exception from decoding or file access would then reach the global Rx error handler and probably crash the app. I am adding an empty error consumer. A missing thumbnail is an acceptable fallback. This does not change the success path, since a non-null bitmap is still set on the image view.

Still open: a final teardown when the view leaves the screen for good, such as on detach, still needs a look. Those last wrappers stay registered until the next setter call. For tests, I want to check that calling setImages twice leaves only the second batch of observers registered. I also want to check that switching from setVideo to setAudio leaves no MOMENT_IMAGE_UPDATED observers from this view, and that a throwing decodeBitmap does not raise an unhandled Rx error.